In the drop-down menu, tapping a tab that has no popup view, such as the combined-filter tab (综合筛选), does nothing, because open() ignores any index without a popup. The new-car list needs that tap to close any open drop-down and open its combined filter. The used-car menu, which reuses this class, needs to open its own filter instead.

Right now open() bails out when the index is at or past popupMenuViews.getChildCount(). So a tab that exists in tabMenuView but has no popup child is just swallowed. I'll bound the index against tabMenuView instead, so it is only ignored when no tab sits there. For a tab past the last popup, I close the menu first so no popup or mask stays up, then report the tab's TextView text. The new-car list already seems to react to a plain String posted on the EventBus, so I'll post the title that way from a protected onTabWithoutPopup hook.

The cast to TextView assumes the tab children are TextViews, which the title read needs; that still needs a look. BrokenSupplyDropDownMenu shares this class, and a bare String would open the new-car filter from the used-car screen. So it overrides the hook to post a BrokenSupplyTotalBean. A test should check four things. Tapping 综合筛选 on the new-car tab opens the total-choice screen. Any open popup closes. Out-of-range indexes do nothing. The total-choice model copes with a null "totaldefault" list when no result has arrived yet.